The cut-out flow has several faults. If the downloaded result cannot be written to its file, the app still continues with that path as if it had been saved. Resizing to fit the screen checks only whether the screen is wider than tall, not how its shape compares to the picture's, so some pictures come out wrong. The hand-drawn crop always includes an extra wedge back to the top-left corner. The editor is then opened with a picture other than the crop. A failed save should show the usual error and open nothing, and the editor should show exactly the drawn region.

Today the upload success callback logs the response and writes the bytes to `photo` in a try block. If `FileOutputStream` throws `FileNotFoundException`, the catch only logs it, and the code goes on to set "Done....." and pass the path to the next screen. The stream is also never closed. I will close it after `fos.write`, and rethrow `e1` from the catch so the failure leaves this step. Probably an outer handler already shows "Something Wrong.Try Again" and finishes the activity, as it does for a rejected upload. I still need to confirm that this handler catches the checked exception, or the rethrow will not compile. A test can reproduce the failure by creating a plain file named "Cut_Image" in external storage where the result folder should be. It then expects the same toast as a 404 upload, the activity finishing, and no started activity.

In `resize`, the branch tests `ratioMax > 1`, which looks only at the screen's shape. A fit must compare the two aspect ratios. When the box is relatively wider than the bitmap, height is the limit, so width becomes `maxHeight * ratioBitmap`. Otherwise width is the limit. Changing the condition to `ratioMax > ratioBitmap` does this and keeps the rest of the method unchanged.

In `setCropImg` there are three problems. First, if decoding fails, `image_bitmap` is set to null and then passed straight to `resize`. I will return early instead. Second, the `Path` has no `moveTo`, so it starts at (0,0), and the mask includes a wedge from the origin to the first point. Starting with `moveTo` at the first point and using `lineTo` for the rest keeps only the drawn polygon. Third, `CropBitmapTransparency` returns null when no pixel survives the mask, and the code then calls `compress` on that result. A return there handles this, and probably also covers a crop with no points, since nothing would survive the mask. The editor is also given `faceBitmap` rather than `resultingImage`, so it never receives the crop. Passing `resultingImage` works only if the editor falls back to the bitmap argument of `setFaceBitmap` when its file path fails to decode, because here the path is null. That fallback is being added on the editor side.

The crop test should use the rectangle (50,50)-(300,150). It should check that the result is 250 by 100 with red at the centre, that no wedge appears, that the editor is the next started activity, and that the editor shows this crop as its sticker.